When the result screen is recreated, for example when the device is rotated, it counts the solved level again. The player skips a level, gets another +4 gold, and the screen shows the letters of the next word instead of the one just solved. Rotation should leave progress, gold and the displayed word unchanged. The image stream loaded on this screen should also be closed after it is decoded.

Today onCreate reads the level with getLevel(), loads that Task, builds the letter views, then calls nextLevel() and setGold(getGold() + 4) every time. A recreated activity runs onCreate again. The stored level has already been advanced by then, so the screen picks up the next task's word and advances and pays a second time. I'll use savedInstanceState as the signal. When it is non-null, this is a recreation: I read getLevel() - 1 to get back to the solved level and skip nextLevel and the gold award. Storing the solved level in the bundle would also work, but subtracting one is enough because the earlier pass always advanced by exactly one. The existing `level < Task.data.length` guard still applies. After the last level the stored value equals Task.data.length, and minus one gives the last valid index.

A test should build the activity, recreate it, and check that the letter count still matches the solved word and that level and gold are unchanged. It should repeat this with the last level saved. Separately, the asset InputStream in the bitmap loader is never closed, so I'll close it after decodeStream.